The row-number QR code screen's click variable, proxyClick, is typed as the custom listeners.ClickListener. Callers cannot pass a standard Android View.OnClickListener to it, and the binding has to adapt the listener through a method reference. The same should be true for other screens' listener variables. proxyClick should accept a plain View.OnClickListener.

At present, ActivityRowNumberQrCodeBinding declares proxyClick, its setter and its getter with the type listeners.ClickListener. The implementation casts variables arriving through the BR.proxyClick branch to that type. It attaches the listener to tvShare, llWechatFriends, llWechatMoments and llSave through a null-checked this.proxyClick::onClick reference. Because the type is custom, a plain View.OnClickListener will not fit the setter. I change the field, the abstract setter and the getter to android.view.View.OnClickListener. The implementation can then hand proxyClick straight to setOnClickListener, and a null proxyClick still clears the listeners.

This is not a single screen's issue. The listener variables of ActivityCreatPostBinding and ActivityMarketingAccountAutoRechargeBinding move to View.OnClickListener in the same way, including the casts in setVariable and the local variable in executeBindings. The layout variable declarations probably need the new type, and any activity that passes a listeners.ClickListener needs a look. A test should bind a View.OnClickListener, click each of the four views, and check that it is called. It should also check that binding null leaves the views without a click listener.